NestedPagerAdapter reads its five tab titles using raw numeric resource ids. These ids are unreadable, and they break silently whenever the resource table is regenerated. The titles should come from the app's named string resources, in the same order, so that each tab still gets its intended label.

The constructor fills the titles array from five hard-coded integers passed to r.getString. getPageTitle indexes that array directly by position, so the order of the entries decides which label each tab shows. A literal like 2131165667 says nothing about what it is. It also stops matching once the generated R class assigns ids differently, and then a tab can quietly show the wrong text. The fix is to import com.linecorp.lineec.android.R and reference each entry by its R.string name, keeping the same order. The array has to stay five entries long so it lines up with the page positions.

One of the names, goods_register_category_list_fragment_dispatch_visibility_2, looks borrowed from another screen. That is acceptable if it resolves to the same text, but I still need to check it. Other classes are getting the same treatment, so the string names have to exist in the resources. A test should load the adapter and assert that getPageTitle returns the expected text for each position from 0 to 4.